The test for a lane's "see all" grid is duplicated. GridAppTest opens the Filme movie lane's grid inside the app's own container and checks its covers. The grid fragment test is being rebuilt to start from the app's launch and open home's "Filme" lane through "Alle anzeigen", so that check now belongs there. GridAppTest should keep only the case of a lane of matches, where a tapped match plays. Its description should say what it covers and why.

Right now GridAppTest has the test seeAllOpensTheGridWithTheServersLane. It uses the openGrid helper with "l-movies", "Filme" and a MovieCover, then asserts the adapter lists m-1, m-2 and m-3. The grid fragment test is being rewritten to run on AppRunner from the app's start. It opens home's "Filme" lane, which holds 21 movies, more than the lane shows, through "Alle anzeigen", and it checks paging until a short page ends the lane. That covers the movie lane's grid through the real user path, so the shortcut version here only repeats it. I'm deleting this test and its MovieCover import rather than keeping both, which would assert the same thing twice through different entry points.

What stays here is a lane of matches. No match lane reaches 21 items, so a user never opens one from home, and that is why openGrid with a direct navigation is still the right way in. The class comment should say this and point to GridFragmentTest for the lane-from-start case. The remaining test should pin down two things: the matches open as the standard grid, and tapping a match plays it. SportsMatchCover and the media player imports stay, since that test still uses them.